The crash-reporting setup in FensaTixInitializer is hard to read and maintain because it calls helpers with unclear names like m0_2.w(), em0.f(), t_2.x, c0_2 and y3.c_2 with fields t and u. One of them even sits in an unrelated-looking ads package. Readers can't tell what is being checked, where reports are read from, or what gets installed. Please give these references meaningful names across the initializer and the ANR code that shares them, without changing any behaviour, so future fixes to crash and ANR reporting are easier.

Today onCompleted(true) locks on y3.c_2.t. If auto-logging of app events is on, it calls y3.c_2.a_2.a(). If y3.c_2.u is already set, it logs "Already enabled!" under the tag "y3.c". Otherwise it wraps the current default uncaught-exception handler in a new y3.c_2 and installs that. Next, when the CrashShield feature is on, it sets t_2.x to true. If auto-logging is on and m0_2.w() is false, it lists files from em0.f(), builds a POST request to "<appId>/instruments" for each crash log with a c0_2 callback, and batches them. The logic is fine. The names tell the reader nothing, and em0 lives under a Google ads package even though it deals with instrument report files.

From how each name is used, I can work out what it should be called. m0_2.w() gates all reading and sending, so it is probably a data-processing restriction check, which I'll call Utility.isDataProcessingRestricted(). em0.f() returns the report directory and becomes InstrumentUtility.getInstrumentReportDir(). The ANR code also uses em0.m to send reports and em0.i to test stack frames, so InstrumentUtility should collect those too, as sendReports and isFromFbOrMeta. t_2.x is a switch that turns on exception analysis, so ExceptionAnalyzerSwitch.enabled. The crash handler class becomes CrashHandler, with installLock, installed and Reports.upload(). c0_2 becomes CrashLogUploadCallback. I'm going for plain renames and not merging any helpers, because the goal is readability with identical behaviour. Restructuring the install-once logic would risk changing when the previous handler gets wrapped.

The edge cases to protect are the ones the comments already describe. The lock must stay one shared static object, or two concurrent calls could both install a handler and wrap the previous default twice. A repeat call must still only warn. The log tag "y3.c" stays as it is. I'll leave it alone for now, although it no longer matches the class name. A missing directory or a failed listing still means zero loop iterations. A JSONException on one log still skips just that log.

Other code has to move with this. The declaring classes themselves get renamed (the y3 handler, the h3 callback, the v9 switch, the Utility and InstrumentUtility helpers). AnrReporter and AnrDetector switch to the same names. Their own helpers move to the Kotlin standard ones: Intrinsics checks, CollectionsKt.sortedWith and RangesKt.until. The appevents poll class becomes AnrPoll. Any other callers of the old names probably exist and still need a search before the old names go away.

Tests should pin down the unchanged behaviour. Calling onCompleted(true) twice installs exactly one handler, and that handler wraps the original default. When data processing is restricted, no report files are read. With CrashShield on, the analyzer switch becomes true. Each valid crash log produces one request to "<appId>/instruments". For the ANR side, at most five sorted reports go into one upload.